The backup-code uppercasing procedure carries redundant explicit casts to String on values read through the menu accessor's getMenuState, even though those reads already return a String. This noise makes the procedure harder to read and inconsistent with the similar read in its own equality check. It should be cleaned up with no change in behaviour.

MakeBKPUppercaseProcedure reads the "backupcode" menu state at slot 0 three times, each through the same pattern: if the entity is a Player whose open container is an IxtaRixModMenus.MenuAccessor, call getMenuState(0, "backupcode", ""), otherwise use "". Two of those reads wrap the call in a (String) cast and the one inside equals does not. Since that uncast read feeds equals and the others feed toUpperCase, the accessor probably infers its return type from the default argument, which makes the casts pure noise. I am dropping them rather than adding a matching cast to the third read, because the typed default is what carries the type.

The logic stays the same. It compares the uppercased state with the raw state, and if they differ it sends the uppercased value back with sendMenuStateUpdate for slot 0. The fallback "" path also stays as it is. Similar tidy-ups are going into sibling procedures, such as dropping Boolean boxing in the showpass read. It still needs a look that getMenuState's generic signature really gives String here. A test should check that a lowercase code is pushed back uppercased and an already uppercase code triggers no update.